The helpers that fragments use to put up and take down the host activity's loading indicator are called resetTitle and refreshToolbar. These names suggest title or toolbar work, so call sites around network requests read wrongly, and comments have to explain the mismatch. The helpers should have names that say they show and dismiss the host's loading indicator, with no change in behaviour.

In ToolbarFragment, resetTitle calls updateActivityTitle(null). That method skips a null, finishing or non-ToolBarActivity host and otherwise calls showLoading(title). refreshToolbar does the same checks and then calls dismissLoading. Nothing touches a title or toolbar, and the comments even say "despite the method name." So the fix is a rename. I pick showHostLoading, with a no-arg overload that passes null, and showHostLoading(String message) in place of updateActivityTitle. refreshToolbar becomes dismissHostLoading. The guards stay exactly as they are, and once the names are accurate the apology comments can go.

I considered keeping the old names as deprecated wrappers, but every caller is a subclass in this project, so I'll update them all directly. That covers this fragment's two callbacks in loadGoodsCategories and addInventoryBill, plus the Kotlin and Rx fragments, including error and exception paths where dismiss is called. I still need to check the unshown files for leftover callers and for any override of the old names. A test should confirm that showLoading(null) and dismissLoading still reach a ToolBarActivity host, and that a finishing or detached host is ignored.